LoadUserInfoTask is hard to read and maintain because its names say nothing: paramMainActivity, localUserInfoRequest, localResponse, str, localUserInfo and localException. Rename them to meaningful names, matching the cleanup under way in the other main-activity tasks. Behaviour must stay exactly the same, so anyone touching user-info loading can follow the flow without reverse-engineering the naming.

LoadUserInfoTask builds a UserInfoRequest and executes it. It reads the body once with string(), before the status check, because OkHttp consumes the body. Only when the response is successful and JsonUtil.isValidJson passes does it parse a UserInfo with Gson. If the code is 100, it calls applyDayBonuses on the background thread and posts ApplyUserInfoTask to the UI thread. Any exception is printed. The logic is fine. The problem is the naming: prefixes like param and local, and a bare str for the body, hide what each value is. I'm renaming these to activity, request, response, body, userInfo and e, the same naming I'm using in ShareImageTask, SaveToGalleryTask and UnzipFinishListener.

I'm keeping this to renames only. I'm not restructuring the nested ifs or moving the body read, because the existing comments describe that order as intended. The constructor parameter now shadows the field, but this.activity keeps the assignment correct. Nothing outside the class depends on local or parameter names, so no callers need to change. A test should confirm the same behaviour as before. A 100 code triggers the bonuses and the UI task. Any other code, invalid JSON or a failed response changes nothing.